The shared application class `MyApplication` now lives directly under the `Dashbord` package, not under `Dashbord.Common.shared`. Chat and the other screens that show horizontal attachment lists still point at the old location and no longer compile. They need to build and behave as before.

In `initRecyclerFilesView`, the chat screen builds a horizontal `LinearLayoutManager` for `rv_images_list`. It gets the context from a fully qualified call to `com.talratix.anvayaacaremanager.Dashbord.Common.shared.MyApplication.getContext()`. The class now sits at `com.talratix.anvayaacaremanager.Dashbord.MyApplication`, so the old reference fails to resolve. The smallest fix is to change the qualified name to the new package and leave everything else alone: orientation, reverse layout, item animator and the `setFilesAdapter()` call.

The code already uses a fully qualified name, probably to avoid a clash with another `MyApplication`. So I'll keep it qualified rather than add an import. I won't switch to the activity context either, because that would change behaviour. InsuranceQuestionaries and UpdateAndUploadActivityDetails have the same call, and other places in the project probably reference the old package too, so I need a full search. A successful build is the main check. After that I should confirm that the attachment list still scrolls horizontally.